CloseByVisibilityHandler starts its toggle coroutine through an unclear helper, vy0.s, with a positional argument list that does not match the real kotlinx.coroutines launch API. The handler should start the coroutine through the standard coroutine builder, so the call is readable and consistent with the rest of the codebase.

Right now, when the handler is invoked with a Boolean, it passes the CloseByViewModel as scope to vy0.s. The other arguments are null, 0, a new CloseByToggleCoroutine and the mask 3. Then it returns Unit at once. What vy0.s is, is unclear, and the 0 is in the slot where CoroutineStart belongs. Other call sites have the same problem: some use vy0.s, some use com.BuildersKt.s or launch$default with 0. I want every one of them on kotlinx.coroutines.BuildersKt.launch$default. Its signature is scope, context, start, block, mask, marker, so I pass null for both context and start, keep 3 as the mask, and add a trailing null.

I'm staying on launch$default rather than a full explicit launch call. The mask 3 already means the default context and start, which is what the old call intended. In this file the only other edit is the import. The behaviour should not change: the coroutine is fire-and-forget, the Job is discarded, and the handler still returns before the toggle is handled. The other vy0.s callers still need a look so none are left behind. A test should check that invoking with true or false launches a toggle in the view model's scope carrying that flag, and that the result is Unit.